The app's startup needs to bring up the remote log and the mini-app SDK so both work from launch. Robolectric tests run that same startup for every test, so any new singletons it creates must not carry state from one test into the next.

The test application extends AppApplication and, in its per-test teardown, already clears the singletons the app sets up: PermissionStore, TicketSettingCache, a fresh BizPermissions in its holder, and others. AppApplication's onCreate is about to call LiveSdk.getInstance().setAppKey(...).setDebug(...).init(this). After a test, that instance would still hold the previous test's application context and settings. LiveSdk probably reaches ConfigChecker and LogCollector singletons during init, so those need clearing as well. I'm inferring that from the names and still need to confirm it in their sources.

I follow the file's existing pattern and set each static instance field to null, the way PermissionStore and TicketSettingCache are handled. That assumes each of these classes exposes a reachable static instance field, which I need to verify. A test should check that each new test run gets a fresh LiveSdk and does not reuse the one configured during a previous test's startup.